MainActivity is getting a home tab in front of the existing glass and meme tabs. The meme pages test assumes the magnify glass fragment is the first fragment on screen and counts every path the local server sees. Once home is the first tab, that test would pick the wrong fragment and could count unrelated calls. It needs to keep checking the glass tab's page loading and refresh behaviour reliably.

Right now the test builds MainActivity, idles the main looper, and casts the first entry in getSupportFragmentManager().getFragments() to MagnifyGlassFragment. That works only while tabs() starts with MagnifyGlassFragment. With HomeFragment placed first, the cast fails, or it grabs the home fragment. The glass fragment also may not be created until the pager reaches it, because ViewPager2 probably creates pages lazily. So I switch the ViewPager2 found by R.id.view_pager to item 1 with smooth scroll off, idle the looper again, and then search the fragment list for the first MagnifyGlassFragment. I search by type instead of taking index 1 because the fragment manager's list order need not follow the pager order.

The server's request log also needs tightening. The home tab probably fires its own calls when it comes up, such as content channels, items and weather. Those would count toward pageRequests() and break checks like waiting for exactly one page request. I record only the root path and paths ending in ".png", which are the page and image requests this test cares about. The server still answers every request as before: IMAGE for ".png" paths and pageAnswer() for everything else. The test should still pin down that exactly one page request is made and that the first row has tv_open_glass. The other tests in this class that look up fragments by index probably need the same look.